Clean up the favorites screen's activity code so it is easier to read and maintain. The import and export routines have unclear names, and their log tags say "import_2fun" and "export_fun". Locals such as "xx" say nothing about what they hold. Several context-menu branches copy the favorites list into a throwaway local before indexing it. The export path computes values it never uses, and so does the share path. None of this should change behavior. Import, export, the icon toggle and all context-menu actions must work exactly as they do now, with the same messages and files.

Right now the activity has two public methods, `importfun` and `exportfun`, called from the options-menu handler for `R.id.favorite_import` and `R.id.favorite_export`. The names read like placeholders. So do their log messages, "import_2fun" and "export_fun". I want the method names and the log lines to say what the methods do, so I'll rename them `importFavorites` and `exportFavorites` and log those same names. The only callers I know of are the two menu cases. I still need to search the project to confirm nothing else, such as an XML onClick or another class, calls them by the old names, because they are public.

Inside `exportFavorites` there is dead work. It reads `Environment.getExternalStorageState()` into `state` and never uses it. It also builds a `FilenameFilter` for `\d{8}.data` and lists matching files into `baks`, and that array is never read either. The real export writes a new file named from `yyyyMMdd_HHmm`, so the old eight-digit pattern doesn't even match what the method produces. Dropping these removes a directory listing with no side effects. The `mkdirs` call when the directory is missing stays, and so does the minute-resolution filename with its comment about truncation. I'm only deleting unused values.

In `importFavorites`, the missing-directory branch stores the string resource in a long-named local and then passes it to `Toast.makeText`. I'll inline the `getString` call. The toast text and duration stay the same.

The menu code uses `xx` twice for unrelated things. In `onPrepareOptionsMenu` it is the show-icon `MenuItem`, and I'll call it `iconItem`. In the context-menu creation it is the `Favorite` at the clicked position, and I'll call it `favorite`. The titles "Hide Icons In Bible" and "Show Icons In Bible" and the header built from book name, chapter and subchapter don't change.

In the context-item handler, every branch (email, send, locate, share, delete) does `List<Favorite> favoritelist = favoritesList;` and then indexes the copy. That local adds nothing, so each branch can index `favoritesList` directly. The share branch also pulls volume, chapter and subchapter into locals it never uses. The locate branch does use its own copies, so those stay. The method also builds a `ksa` array from `bookNames` that nothing reads, so that goes too. I'm keeping the empty `if (favoritesList == null) {}` guards as they are. Restructuring them is a separate cleanup, and it would widen the change.

The edge cases are ones I must not disturb. The import path must still show the same toast when the export directory is absent. Export must still create the directory and write one file per minute. Each context action must still act on the item at `info.position`. Since every edit is a rename or removes something unused, behavior should be unchanged. A quick check should cover a few things. Import with no directory shows the message. Export creates a file in the configured directory. The icon menu title flips with the `show_favorite_icon` preference. The context menu header and the locate, share and delete actions still target the tapped favorite. A compile will catch any missed rename within the file.